The `IConfigManager` singleton binding is registered in the wrong module initializer. Its registration should live with the other app-level bindings in `AppModuleInit`. It must keep its own singleton keyed by `IConfigManager`, separate from `IConfigurationRepository`, so that lookups of either type keep resolving the way they do now.

Right now this initializer builds a `BeanDefinition` for `IConfigManager` from `ConfigManagerDefinition`. It uses the root scope qualifier, no name, `Kind.Singleton` and no secondary types, and indexes it through `SingleInstanceFactory`. The registration sits between `PushInfoProviderFactory` and the taxes repository binding, which is not where it belongs. The fix is to move it, not redefine it. I'm taking the block out of this file and putting it, with the same qualifier, kind, definition object and explanatory comment, at the end of `AppModuleInit`, after the `ISoftposErrorMapper` factory. That way the singleton semantics stay identical. I'm keeping the `beanDefinition64` name so the surrounding numbering is unchanged.

The risk is either losing the binding or registering it twice. I probably also need to check whether `IConfigManager`'s import is still used in this file. I also need to confirm that `AppModuleInit` is loaded wherever this module used to be loaded. A test should resolve `IConfigManager` twice from the root scope and get the same instance. It should also confirm that `IConfigurationRepository` still resolves to its own, distinct singleton.